The two factory methods in CategoryManager each store a freshly built DefaultCategoryManager in a local variable and then return it on the next line. This is redundant noise. Part of a general cleanup, these should read simply while behaving exactly as they do now.

Right now getDefaultCategoryManager builds a DefaultCategoryManager for DEFAULT_NAMESPACE, assigns it to a local cm, and returns cm. The namespace overload does the same after falling back to the default for null or empty input. The temporary adds nothing, so I return the constructor call directly. I am doing the same kind of tidy-up elsewhere in the module: inlining result locals, dropping unused index variables and redundant casts. I deliberately leave the semantics alone. Each call still constructs a new manager that reloads the namespace from the database, and nothing is cached or shared. That is what the existing comment documents.

Introducing a cached instance would be a behavioural change, and it is outside this task. The null/"" fallback stays as it is. No callers need updating. Existing tests that check a non-null manager for the default, empty and explicit namespaces should pass unchanged.